The member summary screen fails quietly in several places. If the steps-graph request fails, nothing happens: the target is not shown and the user gets no message. When deactivating a policy, a failed check, an unexpected reply or a "not deactivated" result leaves the progress dialog spinning forever. The graph request and its background work also keep running after the screen closes. In the month view, days are sometimes grouped under the wrong month when today's day of month is later than the last day of that month. Failures should dismiss any progress, show the common error message, and month grouping should always stay within the right month.

Today the policy request in the setup code subscribes without keeping the subscription. Its error handler only prints the stack trace. Because the success path is the only place that runs `applyGraphResponse`, a failure leaves the steps target and the graph untouched, and the user never learns why. The success path also starts a fresh `CoroutineScope(Dispatchers.IO)` each time. Nothing holds on to that scope, so the work cannot be cancelled when the activity is destroyed.

The deactivation flow has the same gap. It shows a progress dialog and calls `checkPolicy`. On error, it again only prints the trace. `handleResponse` moves on only in its positive branch, and `onDeactivated` dismisses the dialog only when the result is true. Every other outcome leaves the dialog up with no way forward.

My plan is one small helper that dismisses `progressDialog` and shows a toast with `R.string.common_error_message`. I call it from the `checkPolicy` error handler, from a new else branch in `handleResponse`, and from the false branch of `onDeactivated`. For the graph request, the error handler calls the existing `updateStepsTarget()` so the target area still renders from whatever `stepsTarget` holds, and it shows the same toast. Whether the error callback runs on the main thread depends on how `requestPatientPolicy` schedules its results. That still needs a look before I rely on calling `Toast` there.

For lifetime, I could add the policy subscription to the existing `disposable`. But that one is cleared in another lifecycle callback, probably `onStop` or `onPause`. The graph request is made once at setup, so clearing it there would drop a response the screen still needs after a trip to the background. So I give it its own `AndroidDisposable` and cancel it in a new `onDestroy`. The graph coroutines move to a single `graphScope` field, which is cancelled in the same place, before `super.onDestroy()`.

The month key is a real bug. The current code subtracts the date's day of month, which lands on the last day of the previous month, and then adds today's day of month. That only works when the date's own month has room for it. If today is the 31st and the date falls in February, adding 31 days to January 31 overshoots into early March. The day is then grouped under the wrong month. Setting the day directly, with `withDayOfMonth(min(currentMonthDay, date.dayOfMonth().maximumValue))`, keeps the key inside the date's own month and clamps it to that month's last day. The comment above it needs rewriting to match, and this needs the `kotlin.math.min` import. The week key is not affected.

Tests should fix the month key for several cases. With today on the 20th, a date on the 15th should map to the 20th of the same month. With today on the 31st, a February date should map to February's last day, in both leap and non-leap years. A 30-day month should clamp to the 30th. For the error paths, a `checkPolicy` error, the negative branch of `handleResponse`, and `onDeactivated(false)` should each dismiss the dialog and show the toast without finishing the activity. `onDeactivated(true)` should still finish. A failing policy request should still update the target without crashing.